Several classes, including BigBoardOverlay, hold their Rx subscriptions in a home-grown DisposableBag created as new DisposableBag(0). They should use the RxJava composite container instead, so that subscription lifetimes follow one standard, well-understood type across the codebase and stop depending on a bespoke duplicate.

BigBoardOverlay keeps a private final DisposableBag field named disposables, built with new DisposableBag(0). The constructor comment says it collects the stream subscription from subscribeAll and that disposeAll in unsubscribeAll releases it. Many other classes follow the same pattern, among them PlayerViewModel, FrameController, PopupPresenter, CastButtonController and CaptionWindowLayout. Some consumers also cast their target to DisposableBag before adding to it. The plan is to retype each of these fields to io.reactivex.disposables.CompositeDisposable and build it with the no-arg constructor. The switch has to happen everywhere at once. Otherwise casts such as the one in EventDispatcher5 case 10 would fail at runtime when they meet an object of the other type.

The risky part is the call sites. The code calls disposeAll, and CallbackConsumer2 calls addItem, and neither method appears on CompositeDisposable as far as I can tell. Each use still needs a look to confirm it maps to add, clear or dispose with the right meaning. I am probably keeping reuse after unsubscribe, which suggests clear rather than dispose. A test should subscribe, then unsubscribe, and check that the stream subscription is disposed. It should then subscribe again and check that a new subscription is accepted and stays live.